A general price list that has been given to no user group currently counts as maintainable by every user group. The price list screens work the other way and only offer lists given to the user's own group. The access check should match the screens: a user group has access only to lists explicitly given to it.

At present hasAccessForUserGroup in PDPriceListPerCustomer returns true in two cases. The first is when PRICELISTUSERGROUP has no rows for the general price list. The second is when a row links that list to the user group. The first case is where the mismatch comes from. The comment I am adding says the screens (PDGeneralPriceList, PricesPDHelper) filter by user group, so a list given to no group is not open to any group there. That makes this check more permissive than what users can see. I probably still need to read those screen queries to confirm they really filter this way.

The fix is to drop the "no rows at all" branch and keep only the count of rows matching both the list and the group being greater than zero. Making the screens permissive instead would widen access, which is not wanted. I will also rewrite the javadoc to explain the rule.

A test should cover three cases. A list given to group 9761091 is open to that group. The same list is closed to group 9761092. A list given to no group is closed to 9761091.